The fraction game needs a guarantee that a fraction option is only scored right when it truly equals the answer. An option that shares the answer's numerator but has a different denominator must count as wrong. No test currently protects this scoring rule.

The game stores the answer's numerator and denominator in `game.ans`. Each `FractionBarView` option keeps its own numerator and denominator under the `R.id.tag_first` and `R.id.tag_second` tags, and a plain tag of "1" marks the correct option. A click updates the `right` or `wrong` counter. A checker that compares only the first part, or matches on the numerator, would score a near-miss as correct. I still need to look at the click handler to confirm it compares both parts, or checks value equality. Either way, a regression test is worth having.

In the test I take one option not tagged "1" and rewrite its text and tags to a/(ab+1). I pick that fraction because it is already in lowest terms and never equals a/b for positive a and b. Any reasonable checker, including one that reduces fractions first, should reject it, and only a numerator-only comparison would accept it. After the click the test asserts that `right` stays 0 and `wrong` becomes 1.